On the shop recommend tab, the "guess you like" list ignores paging: every load fetches the same first page, so scrolling for more just repeats items. Also, if a request fails while a load is in progress, the screen stays stuck and won't load again until it's reopened. Loading more should fetch the next page, and a network failure should let the user retry.

Right now the fragment puts page (and nav_id) into paramsd, but the guess-you-like request is sent with a fresh empty HashMap instead. So the server never receives the page number, and every "load more" returns the same data. The fix is to pass paramsd to the ShopGuessLike call. I could build a new map holding just the page, but paramsd already holds exactly what the request needs. The comment claiming the request uses an empty map then has to be rewritten.

The second problem is isLoading. It is cleared only in the finally block of the guess-you-like reply handler. When any request fails, the handler gets message 0, shows the "check network" toast, and leaves the flag set, so later loads are probably blocked for good. I'll clear isLoading in case 0 as well. A failure in any of the five requests then ends the cycle. That may end it early if the other replies are still on their way, but that seems better than a permanent lock. The finally comment needs updating to say this. A test should check that a failed request lets a new load start, and that page 2 is actually sent with the guess-you-like request.